When a template package downloads but fails to unzip, for example because the file is cut short or is not an archive, its folder stays behind and the template is treated as downloaded. Tapping it again never fetches it anew, and the user is left with a broken template and no way to recover short of clearing data. A failed unzip should leave the template counted as not downloaded, so that the next request downloads it again.

In downloadTemplateItem's success callback, I create the unzip folder with mkdirs() before starting UnZipFolderTask. The comment there says that from that point the guid counts as downloaded, even while unzipping is still running. That is deliberate, so a template in progress isn't fetched twice. The unzip result is passed straight to the caller's unZipListener and nothing else reacts to it. So when unzip fails, the folder, possibly empty or half filled, remains. loadTemplateDownloadState probably keys off that folder, so it keeps reporting the template as downloaded.

I want to keep the early mkdirs, because dropping it would reopen the double-download window. Instead I'll wrap the caller's listener in one that calls FileUtils.deleteRecursively on unzipFolder when isSuccess is false, then forwards onUnZipStart and onUnZipComplete unchanged. Deleting before forwarding matters: a caller that checks download state inside onUnZipComplete will then see it already cleared. Both forwards must guard against a null unZipListener, because the original code passed it through without checking. The downloaded zip file itself is left alone here. I'll update the comment to describe the cleanup.

The test should serve something that isn't an archive, such as a png at the template URL. It should wait for onUnZipComplete, assert that isSuccess is false, and assert that loadTemplateDownloadState for that guid returns false afterwards.